In DaysAdapter, the method that works out the highest day price names its caught exceptions exception2, exception3, exception4 and exception5. The numbers carry no meaning and suggest that these variables are related or share a scope, which they do not. This makes the error handling harder to read and maintain. The same kind of cleanup is underway in TabActivity, where names like sh and i5 are being replaced. I want these catch variables to have plain, consistent names. Logging, stack traces, fallback values and return values must behave exactly as they do now.

The max-price method in DaysAdapter has four try/catch blocks. The first allocates the prices array of size numDays. The second reads each day's price string, and the third parses it with Integer.parseInt. The last finds the maximum, sets it to 10000000 when it comes out as 0, and returns 10000000 if anything throws. Each catch logs under the "TDaysRecyclerAdapter" tag with the current line number and then prints the stack trace. The catch variables are numbered 2 through 5 for no clear reason.

Each catch parameter is scoped only to its own block, so all four can share one name without conflict. I'll call each of them exception, which matches the generic Exception or NumberFormatException each one catches. I considered descriptive names such as parseException. I rejected them because every handler does the same generic logging, so one uniform name reads most clearly. I'm leaving the log tag, message format, caught types, the 10000000 fallback and the return path unchanged. I'm also not touching the broader habit of catching Exception, because that would change behaviour and is out of scope for a rename.

The only subtle point is that the log message uses the line number from new Throwable().getStackTrace()[0]. A rename keeps every statement on its own line, so the reported line numbers stay put. Nothing outside these blocks refers to the old names, so no other code in this file should need changes. The TabActivity renames follow the same approach. A test should confirm that the method still returns the highest parsed price, returns 10000000 when all prices are 0 or there are no days, and skips a price that fails to parse without crashing.